The project properties dialog keeps the base dialog's Apply button in a field called okButton3. The name says it is an OK button and carries a meaningless numeric suffix, yet every use treats it as the Apply control. A sibling dialog for connection properties has the same problem with its _okButton5 field. Anyone reading the enable and disable logic is misled about which button is being toggled. The wanted outcome is a field name that says plainly it holds the Apply button's control, used the same way in both dialogs, with behaviour left exactly as it is.

Right now the constructor of ProjectPropertiesDialog fetches super.applyButton.getControl(), casts it to Button, stores it in okButton3, and disables it before show(). From then on, okButton3 is only ever the Apply button. Listeners enable it whenever the user changes something: text modifications, the allow-PG checkbox, acceptPssIpButton, the router and DNS checkboxes, the DHCP button, and adding, editing or removing routers. The apply path calls validateInput() and saveProperties() and then disables it again. Inside saveProperties, its enabled state decides whether MainFrame is marked unsaved. So the field works as an "unapplied changes" flag tied to the Apply control, and the name okButton3 hides that.

The cause is only naming. The numeric suffix probably came from each dialog picking its own name for the same thing, which explains okButton3 here and _okButton5 in ConnectionProperties. "ok" is actively wrong, because the base dialog has an applyButton and this field is its control. Someone debugging why the dialog marks the project unsaved could go looking at the OK handler instead of the Apply state.

I am choosing a plain rename to applyButtonControl over the alternative the code hints at, which is dropping the field and calling applyButton.getControl() at every site. Caching the cast Button keeps the many setEnabled calls short. It also keeps the null guards meaningful: modifyText and updateEnablement can run while the dialog is still being built, before the constructor assigns the field. Pushing this up into BaseDialog might be cleaner in the long run, but that changes shared code and probably affects other subclasses. A local rename carries no behavioural risk. The name applyButtonControl also mirrors getControl(), so it is clear the field holds the SWT widget and not the wrapper.

The edge cases are all about keeping things identical. The null checks in updateEnablement and in the modify listener have to stay, because those callbacks can fire before assignment. In saveProperties the enabled check has no guard today, and the listener branches enable without checking for null; I am not changing either. The ordering in the apply method must also stay as it is: validate, save, then disable. Reversing it would make saveProperties see a disabled button and skip setSaved(false).

Other files need the same treatment. ConnectionProperties stores the same control in _okButton5 and uses it in its constructor, in closeFromApply, and in its modify and selection handler classes, which reach it as dialog._okButton5. That becomes _applyButtonControl, keeping the underscore style of that class's fields. Because those inner handlers access the field through the dialog reference, every qualified use has to be renamed too, not just the declaration. Any other reference to either old name in the project probably needs a search, though as private fields they should be confined to their classes. A compile tells me whether I missed one.

A test would pin down the behaviour and not the name. Opening the dialog should leave Apply disabled. Editing a text field or toggling the DHCP, router, DNS or PG controls should enable it. Pressing Apply should save and leave it disabled. Saving with pending changes should mark the main frame unsaved. For ConnectionProperties, Apply should start disabled, be enabled by a text change or the remote button, and be disabled again by closeFromApply.